The map screen tests repeat the same setup in more than one test. Each one starts the app, enters draw mode with "Tap the Map", taps the four corners of the square and saves, then follows into the save-info screen. The marker-editing test also does not check that a tapped marker visibly switches to its edit icon before it is dragged. I want the duplicated setup folded into one shared path, and the edit-icon behaviour checked, so a regression in either is caught and the tests stay easy to maintain.

Two tests, savingAMeasuredFieldStoresItAndTheMapDrawsIt and emptyNameShowsTheErrorAndIsStoredAsNull, each open with the same block. It calls start(), pick(R.id.action_draw) and choose("Tap the Map"), loops map().tap over SQUARE, then calls pick(R.id.action_saveone) and follow(started(), Save_info.class). They differ only in what they do with the resulting Save_info. I'll pull that block into a private helper in the test class that returns the Save_info, so each test reads as the setup plus its own assertions. A JUnit @Before would not fit, because other tests in the class start differently, for example the search layout test and the marker test. A plain helper keeps the choice per test.

In the marker test, the code taps markers.get(2) and immediately drags it to a new LatLng, then checks the polygon outline. Nothing confirms that tapping put the marker into edit mode. I'll assert right after the tap that markers.get(2).getIcon().resourceId equals R.drawable.ic_edit_marker. This relies on the fake map's marker exposing the icon's resource id. That probably already exists in the test driver, but I still need to confirm it. It also relies on the tap updating the same Marker object the list handed back, not a replacement.

Related test work nearby idles the main looper so timed UI, such as the start animation, settles. If the icon swap turns out to be posted rather than immediate, the new assertion may need a similar idle first. The helper has to keep the exact order of calls so the existing assertions on the save screen and the database behave as before.